The builder overloads that accept a nested builder (for example, setting a light's color, position, direction or spot size from a builder) finish that nested builder through an odd, non-standard method name, build_2. This needs to go through the ordinary build() path that every protobuf-lite builder exposes. Readers can then follow it, and the code stays consistent with the conventional builder API across the project.

In Light$Builder, each overload that takes a nested builder has the same shape. Examples are setColor, setPosition and setDirection, which take a Vec3$Builder, and setSpotSize, which takes a SpotSize$Builder. Each one calls copyOnWrite, finishes the argument with build_2, casts the result to the message type, and passes it to the matching setter on the Light instance. I can't tell why the method is called build_2. The standard entry point on GeneratedMessageLite.Builder is build(), so I'm switching these calls to build(). The casts and the copyOnWrite-then-set sequence stay as they are. I'm not adding a wrapper or keeping an alias, because that would keep the odd name alive.

The same pattern shows up elsewhere: LightStage$Builder, TransitionSpec$Builder, TimingSpec$Builder, SinglePropertyTransitionSpec$Builder, the CinematicImage and CinematicAssets builders, and the download-config and metadata builders. All of them need the same switch, and doc comments that mention build_2 need updating too. Before removing anything, I still need to confirm that build() on these builders has the behaviour the callers expect, and to search for any remaining build_2 callers. A test should check that setting a field from a builder produces a message equal to setting it from the built value.